UserTokenFactory still calls the old data-source names for the project name, the user-group aggregation setting and the batch group lookup. Elsewhere in the project these names are being replaced. The token factory should use the new names so it stays consistent and keeps compiling after the rename.

Today UserTokenFactory gets the project name through ObjectFactoryDB.loadProjectName. It reads the aggregation mode from getSettings().getAggregationOfUserGroups(), and groupSetOf fills a UserGroupList from loadGroups. The project is renaming these accessors. LayerPermissions, GroupScopedList, TableMerger and UserGeoServices now read the aggregation setting through getUserManagement() instead of getSettings() or getConfig(). Query and key classes are being renamed at the same time. So this file has to move to getProjectName, getUserManagement and getGroupsByIds. I keep the logic the same: USE_ALL_USER_GROUPS still leads to an AggregatedUserToken, and groups still come in through addGroup.

I'm doing a straight rename here, not a compatibility shim or a wrapper over the old names, because the other callers already switch directly. I should still confirm that getUserManagement() returns an object exposing getAggregationOfUserGroups(). I should also check that getGroupsByIds keeps the same iterable element type for forEach. A test should pin down that USE_ALL_USER_GROUPS still produces an AggregatedUserToken and that the requested group ids all end up in the token.